The photo-capture-with-crop helper no longer compiles. It uses the camera permission helpers, which rely on Accompanist's experimental permissions API, without opting in. It also passes the capture file to the camera screen under an argument name that screen no longer accepts. The build needs to compile again with no change in behaviour.

Right now `rememberPhotoCaptureWithCrop` calls `rememberCameraPermission` and `rememberGatedAction`. These probably expose or depend on Accompanist types marked `ExperimentalPermissionsApi`, and the composable does not opt in, so the compiler complains. The same issue affects `rememberPhotoCapture`, `AudioRecorderWidget` and the new audit execution screen. I am treating all of them the same way: import `ExperimentalPermissionsApi` and annotate each composable with `@OptIn`. I prefer scoping the opt-in to these composables over a module-wide compiler flag, because the experimental surface stays visible where it is actually used.

Separately, the call to `CameraCaptureScreen` still passes `outputFile = file`. The screen's parameter now appears to be `targetFile`, so I rename the named argument. `file` is still `pendingRawFile!!`, and `maxTiltDeg`, `useFrontCamera` and `onCaptured` are unchanged. I should still check other callers of `CameraCaptureScreen` for the old name. A compile of the module is the real test here. Beyond that, the existing capture-and-crop flow should behave exactly as before.